In Screen2, the `show(newIndex)` procedure takes six condition thunks named `c1` through `c6`. Its comment only says they come in pairs for three and-tests. Anyone reading or changing `show` has to trace every caller to learn what each thunk checks and which pair guards which action. The parameters should have names that say what each check is, and the comment should match them, with no change in behaviour.

Right now `show` receives `newIndex` plus six opaque objects, `c1` to `c6`. It feeds them two at a time into `runtime.processAndDelayed$V`. The first pair guards storing `newIndex` into the global behind `Lit14` and setting a property on `Lit16` from a component method call. The second pair guards setting the `Lit31` property of `Lit30` to true. The third pair guards the same property on `Lit36`. After that, `newIndex` is compared against `Lit22`. Nothing in the signature shows the meaning of any test. From what the callers pass, the tests are probably these. The first pair checks that the index is above zero and at most the item count. The second checks that the index is above one and that the previous control is hidden. The third checks that the index is below the count and that the next control is hidden. I still need to confirm each of these against the call sites before settling on names.

I am only renaming the parameters and rewording the comment. I am not restructuring the function, for example by evaluating the conditions inside `show` or bundling them into an object. The lazy-and evaluation through `processAndDelayed$V` and the positional call convention have to stay exactly as they are. Parameter names are local, so callers need no change. Nothing else in the file depends on these names. Behaviour is identical, so a test only needs to confirm that the class compiles and that `show` still sets the same properties under the same conditions.